The response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, which is an odd and unclear home for a general list factory. The field-name lists should come from Kotlin's standard collections helpers, consistently across all GraphQL response adapters, so the adapters read and resolve predictably.

Right now the broadcast settings adapter builds its single-entry RESPONSE_NAMES list, holding "title", by calling RegexKt.listOf. Building a plain list of field names has nothing to do with regular expressions, and the name makes the dependency unclear. Kotlin's standard library puts listOf in kotlin.collections.CollectionsKt. Using that class says what the call does and matches what the adapter needs: a fixed, read-only list of names that the reader matches field by field. I'm adding the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same single argument, so the list contents do not change.

The same swap has to happen in every other adapter that defines RESPONSE_NAMES this way, such as the TopGames, UserBadges, Team, SearchChannels and ClipUrls adapters. Any RegexKt import that is no longer used probably needs a look too. A test should check that RESPONSE_NAMES still equals exactly ["title"] and that a broadcast settings object still parses and writes its nullable title.